The login, profile and OTP screens use terse single-letter names for local variables and callback parameters, such as `i` for an Intent and `o` for an emitted value. That makes the RxJava callbacks harder to read and review. We want descriptive names everywhere, with no change in behaviour.

In EmailLoginActivity the success path builds an Intent called `i` to open RestaurantHomeActivity. It only does this when both a selected city and a delivery location exist, and then it calls finishWithRedirect. The Observer's onNext receives `Object o` and passes it on to handleResponse as a Response. Nothing here is broken. The short names just force a reader to hunt for what `o` holds. The same pattern is repeated in AddUserNameActivity, OtpBottomSheet, ProfileNewActivity, EditProfileActivity and ProfileEditActivity, so I'm renaming consistently across all of them: `homeIntent` for the navigation intent and `value` for the onNext parameter. Where a loop variable or a parsed JSONObject reuses `o` or `r`, it gets a name like `result` or `json`.

This is a pure rename. The casts, the conditions and the calls stay exactly as they are. The main risk is shadowing or clashing with a field or an outer variable of the same name. `value` and `homeIntent` inside anonymous Observers probably don't collide, but I'll check that each file still compiles. No new tests are needed. The existing login and profile flows should keep passing as they are.